Many of our Robolectric test classes each define their own small helpers: one to read a TextView's text by id, one to read the shown snackbar's message, one to start an activity, one to find a fragment. The copies are named differently (`shown` in one class, `text` in others) and behave differently when the view is missing: some return null, some return an empty string, some throw. The project-setting jobs test should use the same shared helpers as the rest of the suite, so that every test reads text and snackbars the same way.

Right now ProjectSettingJobsTest has a private static `shown(Activity, int)` that casts `findViewById(id)` to a TextView and returns its text as a string. It uses this for the tag, phone, description and background-music labels. It also uses it for the snackbar, by passing `android.support.design.R.id.snackbar_text` directly. The same helper exists under the name `text` in DrawXyNewActivityTest, CompositionOperationActivityTest, WorkspaceScreensTest, ListingEditorsTest and ThetaJobsTest. Several of those classes also have their own `snackbar` helper. The copies don't agree. Some return "" when no snackbar view is present. ListingEditorsTest's version just calls `text`, so it would throw on a missing view. ThetaJobsTest's `text` returns null.

The real need is one set of helpers on the shared base class, so every test reads text and snackbars the same way. ProjectSettingJobsTest already extends BackendTest, and BackendTest already provides `click` and `waitFor`. So the natural home for `text` and `snackbar` is BackendTest as static methods. DrawXyNewActivityTest does not extend it and can import them statically, as it already does for `click` and `waitFor`. I choose `text` as the name, not `shown`, because most classes already call it that, and because `shown` in DrawXyNewActivityTest means something else there: it returns a Bitmap.

For the snackbar I want a dedicated `snackbar(activity)`, not `text(activity, snackbar_text)` at every call site. The resource id is an implementation detail of the design library, and the helper is the one place that decides what "no snackbar shown" means. I'll give the shared version the empty-string behaviour the existing doc comments describe ("empty while none is shown"). That suits `waitFor` loops that poll while one snackbar replaces another. In ProjectSettingJobsTest the snackbar asserts are direct `assertEquals` calls, right after an invalid phone input and inside the permission-denied toggle. With this behaviour, a missing snackbar gives a readable assertion failure instead of a NullPointerException. Both call sites also run after a `waitFor` or a dialog action, so I expect the snackbar to exist by then, though that is worth confirming.

For plain `text`, I need to settle one behaviour. ThetaJobsTest tolerated a missing view by returning null. Every other copy would throw. I have to check ThetaJobsTest's remaining calls to see whether any of them relied on null before I pick one, and whether null-tolerance or a hard failure fits best.

Other classes need matching cleanup. Each one drops its private copies and any TextView, EditText or Fragment imports that become unused. ListingEditorsTest also loses its private `start` and `type` and its inline ConnectivityManager code, in favour of an `online(false)` call. ThetaJobsTest loses its private `fragment` lookup. Those shared versions have to exist on BackendTest or CameraTest with compatible signatures. I still need to check that CameraTest reaches them, either through inheritance or a static import. In ProjectSettingJobsTest itself, TextView and Activity may stay in use elsewhere in the file, so I'll check the imports there rather than assume.

No production code changes, so the tests themselves are what verify this. ProjectSettingJobsTest should still pin down the same things: the initial labels, the edit-error snackbar for a 10-character phone number, the saved phone and description, the tag result rendering "整租 江景 ", the "无权修改该项目" snackbar on a rejected online toggle, and the selected background music "夏夜星空". The other converted classes should pass unchanged with the shared helpers. In particular, the snackbar polls in CompositionOperationActivityTest and WorkspaceScreensTest must still see "" between snackbars.